In SubmitPO, the loading dialog's window background is cleared with a bare magic number (a ColorDrawable built from 0). It works, but readers have to know that 0 means fully transparent ARGB. The intent should read clearly wherever the loading dialog is set up.

SubmitPO creates a LoadingDialog in two places: once before the product list is loaded, and once further down. Each time it sets the window background to a ColorDrawable built from the literal 0, then shows the dialog. 0 is the ARGB value for fully transparent black, so the behaviour is right. The literal just hides the intent, and someone could "fix" it to an opaque value by mistake. I'll replace both literals with Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color.

I considered pulling the repeated dialog setup into a helper, or giving LoadingDialog a transparent background itself. Both go beyond a readability fix and touch other code, so I'm keeping this narrow. Since the value is identical, nothing changes at runtime: the dialog stays non-cancelable and transparent. No new test is needed beyond checking that the loading dialog still looks the same in both flows.